The "no events" placeholder row in the tip list holds no tip, yet a tip can still reach the item listener for it. Today only a selection on that row is filtered. When the row is opened through the info-changed path, the listener gets an empty entry. The placeholder should never forward a tip, whichever way it is opened.

Right now `onSelected` fetches the item and calls `onInfoChanged` only when `isNotFound()` is false. `onInfoChanged` itself is public and overrides the `TipActionListener` method, so other callers can reach it directly. Those callers are probably row views reporting changes, and they bypass that check. Any such call on the placeholder goes straight to `itemListener`, which is a `request.UriFactory` or a `requests.UriFactory`, and it carries whatever `info` came with it.

I want a single guard at the point where the tip is handed off. So I'm moving the `isNotFound()` check into the top of `onInfoChanged`, and `onSelected` shrinks to passing `getItem(position).Detail` along. Keeping a second check in `onSelected` would just duplicate the rule. The doc comment on `onInfoChanged` should say that the placeholder holds no tip.

A test should confirm that both `onSelected` and a direct `onInfoChanged` on the not-found row leave the listener untouched, and that ordinary rows still forward their tip to either listener type.